The folder (security-domain) baseline check is scheduled, but when it fires it does nothing. No folder baseline is compared against the traffic Whale actually sees, and no alarms are produced. The job's start, finish or failure is never recorded either. I want each run to check every defined folder-to-folder baseline and raise an alarm in two cases:

- A forbidden pair has passages that the allowed business baselines between those folders do not fully account for.
- An allowed pair shows no passages at all.

Until this works, folder-level baseline violations go unreported.

Right now `execute` on the folder baseline job is empty. Quartz calls it and it returns immediately. `isRunning` is never touched, the job record is never moved to a started state, and `alarmDetailList` is never filled. The result is the same on every run: nothing is checked and the status stays wherever it was. The sibling business, folder-to-business and business-to-folder jobs were in the same state. I am filling them in along one shared skeleton, so this job should follow that pattern rather than invent its own.

Each run follows these steps:
- Set `isRunning`, take a start timestamp and reset `alarmDetailList`, so alarms from an earlier run never leak into the next one.
- Mark the job started through `jobRepository.updateToStart`.
- Build the lookups once up front: the id-to-folder map from `WhaleSecQueryUtils.getIdFolderObjMap`, the folder-to-business map, and the business asset map.
- Walk `baselineFolderRepository.findAll()`.

Building the maps once keeps the number of Whale calls per run to the per-baseline passage queries plus the exception lookups, instead of refetching folders for every row.

The rule for each baseline has two branches. For an allowed value of "0" with passages, I fetch the passages that the allowed business baselines between the two folders account for via `getBusinessBusinessPassage`. I suppress the alarm only if that list is non-empty and `comparePassage` says it covers everything Whale returned. For "1" with no passages, it is an alarm. The two other combinations match the baseline and raise nothing. The `allowed` value stored in the alarm is the observed state, "1" when passages exist, not the configured one.

Several cases are skipped quietly rather than allowed to fail the whole run:
- a source or destination folder no longer exists in Whale;
- the allowed value is null;
- `convertQueryDataParam` yields null.

Any other exception is logged and routed to `failCheck`, so the job record reflects the failure. `isRunning` is cleared in `finally` so a crash cannot leave the job looking busy. On success, `isAlarm` is set from whether any details were collected, and `finishCheck` persists the results. Alarm indices come from the list size plus one, so they stay sequential.

Tests should pin these behaviours down:
- A forbidden pair whose passages are fully covered by business exceptions yields no alarm.
- A forbidden pair with uncovered passages, or with no exceptions at all, yields one alarm.
- An allowed pair with no passages alarms; an allowed pair with passages does not.
- A forbidden pair with no passages does not alarm.
- Missing folders and null allowed values are skipped.
- A thrown exception leads to `failCheck` and leaves `isRunning` false.
- A second run starts from an empty alarm list.